Collection helpers across the UI code are called through cryptic aliases such as J4.l_2.s, J4.l_2.C and J4.m_2.g. Readers cannot tell what they do without looking them up. Calls and comments should use the standard, readable Kotlin collection function names instead, with behaviour unchanged.

In HomeScreen the task summary picks its CountTaskDto by calling J4.l_2.s on the list held in tasksState. The comment above that call names the same alias, so neither the code nor the comment says what the call does. Elsewhere the same helpers are used as first-or-null, take, sortedWith, listOf, plus and the overflow throwers. I am replacing each alias with its kotlin.collections.CollectionsKt or MapsKt counterpart rather than adding local wrappers, because the standard names say exactly what happens and add no new code. Here the call becomes CollectionsKt.firstOrNull, and it keeps the null check that decides whether the summary shows.

The same renaming has to reach CountListContent, DashboardSections, PriceWatchScreensKt, ShopOverviewContent, AttendanceScreensKt and the other files. Where a file imports the aliases, those imports need updating too. Tests should pin down the empty-list case, where no summary appears, and the non-empty case, where the first task is shown and the count is the full list size.